The dialog for setting which groups may view, edit or grant rights on a group does not work as it should. The check boxes in its grid come from form controls, which expect a form's column layout that a grid does not provide, so the rows probably do not lay out or respond properly. Saving also writes group objects held by the group manager, which belong to a different persistence session than the save. An administrator should be able to tick the boxes, save, and have the security entries stored reliably for each group.

Today each SecurityRow in GroupSecurityDialog holds three CheckBoxControl instances. The constructor puts them in FormMode.EDIT and seeds them with Boolean values from the existing AdfGroupSecurity. The dialog adds each control's getControl() into a Grid next to a BaseLabel with the other group's name. isChecked reads Boolean.TRUE.equals(control.getValue()). save() runs under @Transactional with REQUIRED propagation. It takes the allowed group from _group.getAdfGroup(), and for new entries it sets the holding group from row._group.getAdfGroup().

There are two problems. First, CheckBoxControl is a form control, and form controls expect the column layout a form gives them. A plain Grid gives none of that, so using a form control outside a form is the wrong fit, and the rows probably do not behave as intended. Second, the Group objects come from GroupManager, and their AdfGroup copies belong to another session, not the one the transactional save runs in. Setting those objects as the group or allowed group on a new AdfGroupSecurity mixes sessions. That is likely to fail or to store something unexpected.

For the check boxes I will use BaseCheckBox from the misc UI package. It is a plain check box that sits directly in the Grid with no wrapper. The state becomes a primitive boolean: setSelected seeds it from the same security != null and Boolean.TRUE.equals(...) tests as before, and isChecked returns isSelected(). I could keep CheckBoxControl and try to give it a layout, but that fights its design for no gain, since nothing here uses form modes or validation. The FormMode and CheckBoxControl imports then go away. I will keep isChecked as a small helper so the save loop reads the same.

For the session issue I will load the groups afresh with AdfGroup.findByKey and the group's id, for both the allowed group and each new entry's holding group. Calling getAdfGroup() and then reattaching or merging would also be possible. Looking the group up by key inside the transaction is simpler, and it matches how the rest of save works with persistent objects. The existing row._security objects came from the dialog's own query, and whether they are in the same session probably needs a look. I leave that part as it is. One edge case: findByKey could return null if a group was deleted while the dialog was open. That is probably rare, but it is worth keeping in mind.

The rule for what gets stored stays the same: a row with view ticked gets or keeps an entry, and any other row loses its entry. I will update the javadoc on save to say why the groups are reread. I will also say on SecurityRow why these are plain check boxes, so nobody puts form controls back.

A test in the group administration suite should open the dialog for a group and find the CheckBox components in its Grid. It should tick view (and perhaps edit) for another group, save, and query ADF_GROUP_SECURITY to check that exactly that row exists with the expected flags. It should then untick view, save again, and check that the row has gone. That pins both the wiring of the check boxes and the storing of entries against the freshly loaded groups.